The click handlers for our bottom sheets and fragments call AndroidX methods through short, opaque names like f0(), Z(), a0(), x() and l0(). Nobody can tell from the code what a handler actually does, for example whether a tap closes the sheet or which arguments bundle it reads. We want these call sites to read in terms of the public AndroidX API, with unchanged behaviour, so the click logic is easy to review and maintain.

The dispatcher handles several cases. In the collection grid case it stores GRID_TYPE for the COLLECTION_ID argument, which it reads through Z(), and then calls f0(). In the swap speed case it sets PriorityEnum.MEDIUM and then calls f0(). The add-different-networks case only calls f0(). The comments and the surrounding usage show that f0() closes the sheet and that Z() is the fragment's required arguments bundle. So I map f0() to dismiss() and Z() to requireArguments(). Both of these throw or act the same way the existing calls do. I keep the call order, with the view model update before the dismiss, because the comments state that ordering.

The same renaming has to cover the sibling handler classes. There a0() becomes requireContext(), x() becomes getString(), and l0(r(), tag) becomes show(getChildFragmentManager(), tag). The tab and refresh callbacks also move to onConfigureTab and onRefresh, and they have to actually override the library interfaces. For the TransactionSpeedSheet, mapping r() to getChildFragmentManager() rather than the parent manager needs a check, since that choice changes where the sheet attaches. I'd confirm it against the method that r() resolves to. A test should tap each option and assert that the view model receives the right appearance or priority for the given COLLECTION_ID, and that the sheet is dismissed afterwards.